The music handling in the activity is fragile. Turning music off with the in-game button pauses only the track recorded as current, so any other soundtrack that happens to be playing keeps going. Separately, the activity releases its sound pool and music players when it is destroyed, and code that still touches those players afterwards can fail. The wanted outcome is that switching music off or leaving the screen silences every soundtrack, and that destroying the activity no longer leaves released players for later music calls to trip over.

Today four places deal with the soundtracks. onPause loops over endlessSpaceMusic, wayToPlutoMusic and powerSourceMusic and pauses whichever is playing. playMusic runs a near-identical loop that skips the track about to start. The music toggle in the touch handler does something narrower: when musicOn is false it pauses only currentMusic, and only if that one is playing. Any other track that is still running is missed. onDestroy releases soundPool and every player. A released MediaPlayer throws on isPlaying or start, and the players stay referenced in fields, so a music call that lands after destruction, probably through a queued runOnUiThread callback, would probably crash.

I'll pull the loop into a single helper that pauses every track except an optional one, and call it from onPause with nothing excepted, from playMusic with the track to keep, and from the toggle's off branch with nothing excepted. That makes "music off" mean all tracks silent, matching onPause, rather than trusting currentMusic to be the only one playing. I prefer this to adding a null check or a released flag around each call, because the helper is already the shared shape of the code. I'm dropping the onDestroy override so the players are never released under code that may still call them. That gives up freeing the players and soundPool at destroy time, so I still need to look at where they are created, and whether anything else frees them, before settling on this.

A test should check that after music is toggled off no track is playing, even if the one that was sounding is not currentMusic, and that the level flows, such as the game-lost dialogs, still run through to the end.